The compiled page classes for the security realm screens are cluttered with casts and variables that do nothing. In the group memory realm page, several tag methods hold the page writer in a variable typed as Object and cast it back to JspWriter at every write. Some body-tag blocks also declare a local that copies the pushed BodyContent and is never read. The same kind of noise shows up in sibling realm pages. I want these classes cleaned up so they read plainly and say what they mean, with exactly the same output and tag lifecycle behaviour.

Right now _jspx_meth_sj_gridrow_2, _jspx_meth_sj_gridrow_3 and _jspx_meth_sj_jonasgrid_6 all take the result of pageContext.getOut() and store it in a local declared as Object. Every literal write in their do/while body loops then has to cast that local back, as in ((JspWriter) out).write(...). getOut() already hands back a JspWriter, so the Object type drops information the compiler had for free. The casts exist only to win it back. Nothing else in these methods uses out, so the wider type buys nothing.

The fix is to declare out as JspWriter and call write on it directly. I prefer this to putting pageContext.getOut() inline at each write. The loops call nested tag methods, and those may push a body. Inlining getOut() could change which writer a given write goes to. Holding the writer captured once at the top of the method keeps that part of the behaviour exactly as it is now.

The second clean-up is in the jgName and jgValue methods, for example _jspx_meth_sj_jgName_2, _jspx_meth_sj_jgValue_1, _jspx_meth_sj_jgName_3 and _jspx_meth_sj_jgValue_2. After pageContext.pushBody() each one sets a local named content equal to _bc. The tag gets _bc through setBodyContent, and nothing ever reads content. Deleting it has no effect on what the code does. I leave the pushBody, setBodyContent and doInitBody order alone. I also leave the later popBody alone, which only runs when the method pushed, so the writer stack stays balanced.

One thing I have to keep straight: by design, out is not rebound after a push. The literal writes in the gridrow loops go to whatever getOut() returned when the method was entered. Changing the declared type alone does not change which writer that is. The early return true paths, taken when a nested method reports SKIP_PAGE, also stay exactly as they are. The existing comment says that a nested SKIP_PAGE leaves before the pop, and I am not touching that here.

The same kind of noise lives in other realm pages. There are redundant (Tag) casts on arguments passed to nested tag methods and to setParent. There are also unused BodyContent copies, such as _bci. I plan to give those pages the same treatment so that they stay consistent with each other. The setParent casts probably drop cleanly only because those parent variables already have a Tag type. Before removing each cast I still need to check its declared type, so I don't hit an overload or compile problem. I also still need to look over any pages not yet reviewed for the same patterns.

For testing, what matters is that nothing anyone can observe changes. Each affected page should compile. Rendering the group memory realm page should produce the same HTML as before, whitespace included. That covers the newline-and-indent literals written between the name and value cells and around the row title. A test should also check that a row tag which evaluates its body more than once still writes its literals once per pass. Finally, it should check that the body-content stack is balanced once rendering finishes.